The coupon adapter's `updateList` still looks copy-pasted from the product adapter. Its log lines are tagged "HorizontalProductAdapter", and its parameter is named as if it held products. Coupon updates therefore get mixed up with product logs in Logcat, and the code is confusing to read. The logs should be tagged with the coupon adapter's own name, and the naming should say coupons, with no change in behaviour.

Right now `HorizantalCouponAdapter.updateList` takes `newProductDataList: List<DataCoupon>` and logs under the "HorizontalProductAdapter" tag. It reads the old size before swapping in the new list. When the list grows, it notifies a changed last row if the old size was odd, then inserts the new rows, with two coupons per row. Otherwise it falls to the else branch. The logic is fine. The problem is only that the tag and names come from the product adapter, so filtering Logcat by adapter is misleading. I'm renaming the parameter to `newCouponList` and using "HorizantalCouponAdapter" as the tag. I'm keeping the class's existing spelling so the tag matches the class name a developer would search for, rather than "fixing" the spelling in just the string.

The row arithmetic and the order of notifications stay exactly as they are. The same cleanup applies to the company adapter, which is also logging under the product tag. In HomeFragment, the product and coupon observer lambdas are called `companiesList` and need proper names, and the repository's `getGetAllAdds` reads oddly, so those get tidied too. A test only needs to confirm that appending items still triggers the same row notifications, including the odd-size case.